The advanced roulette bets view does not build against the standard AndroidX libraries and the app's generated resources. Its finales dialog adapter implements its diff callback and reads the holder position through short, unclear method names. It pulls layout, drawable and dimension ids from separate holder classes, and it takes its streams from a non-standard package. The view should compile against the real RecyclerView and DiffUtil APIs, the plain Java stream classes and the app's own resource ids. Its dialog, digit list and click reporting should behave exactly as they do now.

Today the view inflates its layout through LayoutIds.view_roulette_advanced_bets. The finales dialog's RecyclerView gets its background from DrawableIds.bg_view_dialog and its padding from DimenIds.custom_dialog_padding. The adapter's DiffUtil.ItemCallback overrides two methods named b and a. The item click passes holder.k() as the position. The IntStream and Collectors used to build the ten final digits come from j$.util.stream. None of these names belong to the AndroidX or JDK APIs. The @Override annotations on b and a cannot match anything on the real ItemCallback, and k() does not exist on the real ViewHolder. So the file fails to compile as soon as it is built against the actual libraries.

The fix is to use the real names. The diff callback becomes areItemsTheSame, which compares the two Integers with Objects.equals, and areContentsTheSame, which keeps returning true as its comment describes. The click uses getAdapterPosition(), which is probably the call k() was meant to be: the position at click time rather than at bind time. The listener still receives the item captured at bind time. The bindingAdapter and absoluteAdapter variants are possible alternatives, but this adapter is not nested in a ConcatAdapter. getAdapterPosition keeps the behaviour closest to what the code expresses, even though newer RecyclerView versions mark it deprecated.

For resources, the code's own structure points to two options: keep the holder classes or switch to co.prirotro.live.R. I switch to R.layout, R.drawable and R.dimen, because those are the ids the build actually generates. A separate holder class only adds another place where ids can drift. ResourceIds stays imported, since other parts of the file still use it. The streams move to java.util.stream. One caveat: java.util.stream needs API 24 on the device, or core library desugaring enabled in the build. I still need to check the module's minSdk and desugaring settings before relying on it.

The same pattern runs through the sibling adapters. TableAdapter, PanelMenuAdapter and PlayerRankAdapter all move their layout and drawable ids to co.prirotro.live.R, while TableAdapter and PanelMenuAdapter keep StringResourceIds. TableAdapter's click uses getAdapterPosition in place of k(). Both TableAdapter and PlayerRankAdapter take com.squareup.picasso.Picasso rather than the unclear type s. Any remaining reference to LayoutIds, DrawableIds, DimenIds or j$ elsewhere still needs a search, so the whole module builds cleanly.

A test should pin down three things. First, the finales list holds the ten digits 0 to 9, and identical Integers diff as the same item. Second, tapping a cell reports the bound digit together with the holder's current adapter position, including after a cell is recycled and rebound. Third, the dialog RecyclerView gets the dialog background and equal padding on all four sides from the dimension resource. A plain compile of the module against the real AndroidX artifacts is the first check.